Query.toJSON uses cryptic two- and three-letter local names (jo, jts, jt) that make the serialization logic harder to read than it needs to be. The names should say what each object holds, as part of a wider readability cleanup. The JSON output must not change.

Today toJSON builds a root JSONObject named jo. It holds "pageNo" and "pageSize", plus a "terms" object named jts. That object has one entry per Term, keyed by the term's field, and each entry is a small object jt carrying "name" and "value". The logic is fine; only the names are opaque. You have to read how each object is used to tell the root from the terms container from a single term. I'll rename them to json, termsJson and termJson, so the name shows the nesting. This matches the descriptive renames going into other classes in the same cleanup.

I'm not restructuring anything, such as pulling the per-term object into a helper on Term. That would change more than the readability goal calls for. The loop variable t is already clear enough next to the Term type, so I leave it. The keys, the insertion order and the return value stay the same. A test should pin down the exact output for a query with several terms, including the pageNo, pageSize and nested name/value entries, so the rename is proven behaviour-neutral.